The widget view model has some small readability problems. In the placement impression code, the local values holding the load start and end times are misspelled as "data" rather than "date". The callback lookup also carries a redundant type cast, and its doc comment lists a null case that cannot happen. Tidy these so the code says what it means, without changing the impression event or how callbacks fire.

In sendPlacementImpression I read eventStartTimeStamp and eventEndTimeStamp from the placement state bag and wrap each in a Date, falling back to the current time. The locals are called startData and endData, which reads like a typo for dates. I will rename them to startDate and endDate. The event attribute names, pageSignalLoadStart, pageRenderEngine and pageSignalLoadComplete, and the roktDateFormat formatting stay exactly as they are, so the posted event does not change. A test that checks those attribute values, including the fallback when a timestamp is missing, should pass unchanged.

getCallback takes the execute state bag's callback, dereferences it with get(), then does a safe cast to RoktLegacyCallback. The state bag's callback is probably already typed to hold a RoktLegacyCallback, so the cast adds nothing and only suggests some other callback type could turn up. I will drop the cast and remove the "not a RoktLegacyCallback" case from the doc comment. The null cases that remain are an unset stateBagId, a missing state bag, and a callback that has been collected. I still need to confirm the stored callback's declared type. If it is wider, removing the cast will not compile, and that would be the right signal. A test should pin that callers get null, and so do nothing, when the weak reference has been cleared. Nearby code in the offer view model gets similar tidying: the Play Store fallback link and repeated non-null assertions.